The charter job tests log in with hard-coded phone numbers such as 13900005001 through 13900005008. The transport job tests do the same with 13900002001 and up. If two tests end up with the same number, or one test runs against state another test left behind, a member's orders and identity checks can leak into the next test. Each test should log in as its own new member every run, without anyone having to hand out unique numbers. Two tests already do this through TestPhones, so the rest should work the same way.

Right now most tests in JavaCharterJobsTest call logIn with a literal phone number: "13900005001" in requestACharterBus, "13900005002" in manageACharterOrder, and so on up to "13900005008" in verifyCompany. aBusTypeWithNoBusesLeft uses two, "13900005004" and "13900005005", so it can act as two different members. Only payACharterDepositAtTheCashier already calls com.telrolio.glcxw.TestPhones.INSTANCE.fresh("1390005"), and it writes the fully qualified name inline. JavaTransportJobsTest has the same mix: literal "139000020xx" numbers alongside one inline fresh("1390002") call.

The problem is coupling through identity. These tests check things that belong to the member: the orders in the 大巴行程 list, the 待确定 row at index 0, status changes on orders found through LyBusRoutes.orders, and identity or company verification. A member is keyed by phone. So whether a test is isolated depends on every number being unique across the whole suite and on nothing persisting between tests. That is a hand-maintained convention, and one copy-paste breaks it. manageACharterOrder expects its newly requested order at row 0 under "待确定", which probably assumes the member has no other orders. A reused number could break that silently.

TestPhones.INSTANCE.fresh(prefix) is already the established way to get a number nobody else uses, and the cashier tests rely on it. I'll use it everywhere rather than inventing a per-class counter or renumbering the literals. Renumbering would only push the collision risk further out. A local helper would duplicate what TestPhones already does, and a shared helper keeps the uniqueness guarantee in one place. I'll pass "1390000" as the prefix for the converted tests. I'm guessing fresh appends enough digits to make a plausible phone number, and I still need to check how it pads so the result keeps the length logIn or the login screen expects. Since TestPhones will now be used throughout, I'll import com.telrolio.glcxw.TestPhones and shorten the existing inline call to match. That call keeps its "1390005" prefix, so its behavior doesn't change.

aBusTypeWithNoBusesLeft needs a closer look. It deliberately logs in as two members: the first books the only 53-seat bus, and the second must find that bus type unavailable. Two separate fresh calls have to return two different numbers, or the second login would just be the first member again. The test would then pass or fail for the wrong reason. If fresh does what its name says, it guarantees this, and that is exactly why I want it here and not a single number. Tests that keep the returned Store.Member, like cancellingADispatchedCharterCostsThePenalty and, on the transport side, bookACarNowFollowAndCancel and rateAFinishedCarOrder, still get their member from logIn's return value. Nothing in them depended on the literal number.

The same change goes into JavaTransportJobsTest: add the import, replace each literal with fresh("1390000") while keeping the second argument to logIn (0, or 10000 in the cashier test), and shorten the inline qualified call there as well. I'll check the rest of those classes and any other job tests for more literal numbers, so that no literal number can end up matching one that fresh hands out.

For verification, every test should still pass unchanged with no number written out. They should also pass in any order, or when one runs twice in the same process, because no two logins share a member. If a test does depend on earlier state, such as an empty order list, it will now fail clearly rather than pass by accident. aBusTypeWithNoBusesLeft is the sharpest check: it only proves anything if the two logins really are different members.